The shop-cart adapter fills its labelled rows (unit price, discount, amount, salesperson) and its two action buttons through a custom row view whose methods are named `c`, `d` and `e`. Nobody can tell from the call sites what these do or how they differ. Other POS adapters call the same kind of row view under different, inconsistent names. The shop-cart rows should be populated through the row view's readable, consistent method names, so this adapter matches the others and stays maintainable. On-screen output must not change.

In the shop-cart row's bind, priceView, discountView and amountView are filled by calling `c` with a label, a value formatted by fenToYuanWithMode with the flag false, and the number 60. The two buttons take `d` with an empty label, a fixed caption, the pos_shop_car_btn background and the FFB900 text colour. salesManView takes `e` with a label, the salesperson, 60, the grey button drawable and colour 4b4b57. The trouble is only naming. These single letters say nothing about intent. Other adapters reach the same kind of widget under setLabelAndValue, setStyledLabelAndValue, setLabelAndButton, setContentWithWidth or setContentStyled, which looks like the same few operations under many names.

The row view is being settled on two names. setContent takes a label and a value, with an optional label width. setContentWithColor adds a background drawable and a text colour, with or without a width. I map `c` to setContent and both `d` and `e` to setContentWithColor, keeping every argument as it is. The shared formatting comment stays true, and no formatting flag changes. I could add readable aliases and leave the old names in place, but that keeps several names for one operation, which is the confusion I want gone.

Every other caller of the row view has to move in the same step, or it will no longer compile. That includes the write-off, select-goods, recharge and gift adapters, and probably some I still need to check. The overload with a width and without one must still keep the old defaults. A test should check that each row gets the same label, value, width, background and colour as before, so the rendered rows look the same.